The ticket search screen builds its status filter and sort choice from two rows of generic chips, while TicketScreenLambda already holds the intended pieces: a status picker offering "any status" plus every TicketStatus, and one radio row per TicketSort. That class can't be used yet because many of the helpers, types and fields it calls do not resolve in the build. I want TicketScreenLambda to compile against the real Compose and project APIs, with each kind behaving as its comments describe, so the search screen can show the real status picker and sort rows.

TicketScreenLambda is a Function2 whose kind byte selects the composable body. Most kinds follow one pattern: remember a callback wrapper keyed on the callback and the state, then hand it to a button, an icon row or a layout item. Kind 5 builds the status picker. Kind 6 emits a selectable-group column with one row per TicketSort. Each row is 56 high and full width, and holds a radio button and a label. The default kind enables Save only when the station name is non-blank and the amount is blank or parses as Money. The logic is sound, but too many referenced names don't resolve: ga9.h, c79.D, nx1.n0, vy1, LayoutNode.S, EmptyModifier, BitUtils.decorate, RoleValue, CommonUtils4, SingleResourceUtil.radioButton, StringSearch, XmlValueRules. Some project members also go by different names now. ReceiptLayout exposes SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_POLICY and the alignment constants in upper case. ColumnLookup has resolveString. EditingStation keeps the amount text in lowBalanceThresholdInput.

I'd rather call the real APIs directly than invent a wrapper for every unresolved name. For buttons that means ButtonKt.Button, and for the radio RadioButtonKt.RadioButton. Layout goes through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SizeKt.fillMaxWidth, plus SelectableGroupKt.selectableGroup on Modifier.Companion. Nodes use ComposeUiNode.Companion.getConstructor(). Blank checks use StringsKt.isBlank. The statuses list becomes CollectionsKt.plus of a singleton null list and the entries, which keeps the null "any" choice first. A few things Java can't express cleanly still need a small Kotlin helper: Role is a value class, and the selectable modifier takes one. So do the button contents that kinds 0 through 3 and Save pass in. I'll put these in one Kotlin object and import its nested holders under the names this file already uses. That keeps the call sites almost unchanged.

The Material3 Button takes more parameters than the old call did: shape, colors, elevation, border, contentPadding and interactionSource come before content. So each call needs extra nulls, and the default and changed masks must line up with the new positions. I'll recheck 0x1FA and 510 against that order. I also want to confirm that kind 2, which its comment says is always disabled, really ends up with enabled false and doesn't fall back to the default. RadioButton also gains a trailing parameter, so its call needs one more null.

Other pieces have to move with this. The ValueForwarder default branch should cast to EditingStation. The station kinds should build TillStationId with its constructor. MoneyParser.parse has to exist for the Save check. Kind 5 builds TicketSearchFilter where it used to build StateCallback, and kind 6 relies on SelectionCallback copying the search arguments with the row's sortBy. The search content then drops its chip rows and invokes kinds 5 and 6 with a remembered SingleArgLambda and the arguments state. The unmatched-sort branch calls CoroutineErrors.noWhenBranchMatched, and I should check that this exists with that name.

Edge cases. The status list has to keep its leading null, so N statuses give N + 1 choices. Each sort row keys its remembered callback on the sort's ordinal, so rows don't share a callback. The label switch must cover every TicketSort. For Save, a non-blank amount that doesn't parse must disable the button, while a blank amount leaves it enabled.

A test should check four things. Choosing a sort row passes the arguments with only sortBy changed. Exactly one radio is checked, the one matching the current sort. The status picker's first entry is null. And Save's enabled state follows the name and amount rules in the default kind.